The shadows that allow full-screen intents and supply a microphone only take effect when the AppRun class itself runs. Other tests that drive the app's jobs through AppRun's start run without them and behave differently from AppRun. Every test should run with these shadows.

Right now AppRun carries @Config(shadows = {AppRun.FullScreenIntentAllowed.class, AppRun.Microphone.class}). Robolectric applies a class-level @Config only to the tests in that class and its subclasses. A test elsewhere that calls into AppRun to start the app gets the stock shadows instead, so its full-screen intent and microphone handling probably differ from AppRun's runs. I could copy the same @Config onto each test class that uses AppRun, but that repeats the list, and a new test would quietly lose the shadows if someone forgot it.

Instead I register both shadows once in robolectric.properties and drop the annotation and its now-unused Config import. The properties entry must use the binary names of the nested classes, AppRun$FullScreenIntentAllowed and AppRun$Microphone, not dotted names. The file also has to sit where Robolectric picks it up for every test package. I will update the class comment so readers know where the shadows are registered. A test in another class that goes through start should pin down that both shadows are in effect there.